The generated COM wrapper classes, such as GxRasterCatalogContentView, GxRasterCatalogSubPropertyView, IMSFeatureClass and RasterLayer, name their parameters paramObject, paramInt, paramString, paramIGxObject, and in the event handlers names as long as paramIGxCatalogEventsOnRefreshAllEvent. These names say nothing about what the value is, and they make the wrappers tiring to read next to the interfaces they implement. Please give the parameters meaningful names, consistent across the wrapper classes. Behaviour, signatures and thrown exceptions must stay exactly the same, because callers and the bridged components depend on them.

Every method in GxRasterCatalogContentView does the same thing. It checks whether the proxy for its interface is null and builds one if it is. It then forwards the arguments unchanged to viewProxy, previewProxy, catalogEventsProxy, contentsViewProxy or objectClassSchemaEventsProxy. AutomationException is rethrown after fillInStackTrace. The constructor hands one object to all seven proxy constructors. equals falls back to super.equals at design time and otherwise compares against getJintegraDispatch(). None of this logic is the problem. The problem is that the parameters are named after their types (paramIUID, paramBoolean, paramIGxObjectFilter) or their position, so a reader cannot tell which value is the view class id and which is a display style, or what the int and String of systemSettingChanged mean.

I will rename the parameters only and leave every body unchanged apart from the references to them. The constructor and equals take obj. applies takes object. activate takes gxHook and selection. systemSettingChanged takes action and section. The setters take the name of the property they set: viewClassID, displayStyle, allowMultiSelect, objectFilter. The catalog event handlers take ievent and the schema event handlers take theEvent. These names probably follow the parameter names in the interface declarations. I need to check that against IGxView, IGxCatalogEvents and IObjectClassSchemaEvents before I settle on them. Naming the IGxCatalog argument of activate "selection" is unclear on its own terms. I am keeping it because it matches the interface, and so that GxRasterCatalogSubPropertyView, which implements the same activate, reads the same way.

I considered a single uniform name such as "event" for all the event handlers. I decided against it. The catalog and schema event groups would then drift away from the names other wrappers use for those interfaces, and consistency across the many wrapper classes matters more than within one file. For the same reason, the identical methods in IMSFeatureClass, GxRasterCatalogSubPropertyView and RasterLayer get the same names. For example, setDatasetNameByRef takes datasetName, and the RasterLayer host constructor takes host and authInfo. That also means any prose that names the old parameter has to change. The RasterLayer constructor's doc comment refers to paramObject and should say obj. I should search the comments of the other wrappers for the same thing.

Parameter names are not part of a Java method's binary signature, so overriding, interface conformance and callers are unaffected. The one thing I have to rule out is a new name shadowing a field or clashing with another local. The fields here all end in Proxy, plus classId, so obj, object, selection, action and section are safe in this file. I still need to check each other wrapper's fields before reusing the same names there. I also need to check that nothing reflects on parameter names. That could only matter if the code were compiled with parameter metadata, which seems unlikely for these bridges.

Because the renaming is mechanical and spread over many files, the main risk is a missed reference inside a body. That shows up at once as a compile error, since the old names would no longer resolve. A subtler risk is renaming one parameter of a two-argument method in the declaration and swapping the arguments at the call. The only two-argument methods in this class are activate and systemSettingChanged, and both must still pass their arguments to the proxy in the same order.

A test should confirm that the project compiles and that the public signatures of each wrapper are unchanged. Comparing the method descriptors through reflection before and after would pin that down. It should also check that forwarding still reaches the proxy with identical arguments. With a stub proxy, calling activate, systemSettingChanged, setDisplayStyle and an event handler should show the same values, in the same order, arriving at the delegate. Finally, equals should behave as before, both at design time and when getJintegraDispatch() returns null.